The binding classes for our search screens give their views generic field names like inputEdit, leftIcon, rightIcon, listView, titleText and subtitleText. Those names do not match the view ids in the layouts, and each screen uses different names for the same role. A search box is inputEdit in one place, input or searchEdit in another. Code that uses these bindings is hard to read and easy to wire to the wrong view. Each binding field and constructor parameter should carry the name of the view id it stands for, using the same convention on every screen.

InputFooterBinding has public final fields for an EditText, two ImageViews, a RecyclerView and two TextViews. Their names say only what kind of widget each is: inputEdit, leftIcon, rightIcon, listView, titleText, subtitleText. The constructor takes the views by position, with a nullable statusBar and an inputLayout that no field keeps. The names give no hint which view is which. With two ImageViews and two TextViews of the same type, a caller can easily mix up "left" and "right" or "title" and "subtitle". I am renaming them to follow the ids: etSearch, ivClearSearchBox, ivOrderTypeArrow, rv, tvOrderType, tvCancel. The sibling bindings (RefreshListBinding3, SearchListBinding, SearchListBinding2, EditListBinding) get the same treatment so the search box is etSearch everywhere.

I am only renaming. The order and types of the parameters stay the same, and inputLayout and statusBar keep their names and are still not stored in any field. That keeps existing subclass calls working by position. The risk is in the mapping: leftIcon has to become ivClearSearchBox and rightIcon has to become ivOrderTypeArrow. If I get that pairing wrong, the code still compiles and the views are silently crossed, because both are ImageView. The same goes for titleText becoming tvOrderType and subtitleText becoming tvCancel. The comment above the constructor still refers to leftIcon and should probably be updated too.

Everything that reads the old fields has to change with this, most likely the order search fragment or activity and any generated subclass. Those still need a check. A test should inflate the layout and assert that each renamed field is the view with the matching id, for example that ivClearSearchBox is the clear button and tvCancel is the cancel text. That pins the positional mapping so it cannot drift.